EditImageSucceedActivity wraps its payRepository field in a private getter that only returns the field and adds nothing. The pay flow reads worse because it goes through this indirection. The code should use the field directly, and payment behaviour must not change.

Right now getPayRepository() is a private one-line function that returns payRepository. The only callers in the payment branch are the WeChat call and the Alipay call to sendPayRequest. The getter holds no lazy creation, no null handling and no logging, so it is a pointless hop. I'll delete it and call payRepository.sendPayRequest directly in both branches. The arguments stay the same: vipVal, "818", the PayType and getPageTitle(). I'm not switching to a Kotlin property getter or making the field lazy, because that would add structure for no gain.

Since the function is private, no other class can reference it. I still need to search the rest of this class for any other call to getPayRepository() so the build doesn't break. No test needs to pin anything new. The existing pay flow should still send the same request for each vipVal tier and pay type.